On the sub-onboarding paywall, the plan option shows its sale text and its struck-out price in the wrong places. The sale appears where the price should be, and the price appears where the sale should be. The sale should be in the subtitle and the crossed-out price in the value view.

The RadioOptionBinding constructor passes its views to the RadioItemBinding superclass in a fixed order. After the title, it currently passes bindings[4] and then bindings[3]. Its comment describes the last two slots as description then subtitle, at indexes 4 and 3. The superclass order is actually layout, group, icon, radio, title, subtitle, value. So the view at index 3 should fill the subtitle slot and the view at index 4 should fill the value slot. All three TextViews share a type, so the swapped order compiles without complaint and silently swaps the two fields. Text set on the subtitle ends up in the value view, and the reverse.

The fix is to pass bindings[3] before bindings[4] and to correct the comment so it names the real slots. Rebinding inside the layout instead would leave the constructor order still wrong. A test should open the onboarding screen and check that the view with id optionSubtitle starts with the sale label. That pins the subtitle slot to the right view.